Session handling is moving from the coins library's ApiSession to the shared app core's AppSession. The "Reset Password" dialog button still clears the session through the old class. It should log the user out through the shared session before opening the reset-password page, matching the rest of the app.

Right now ResetPasswordClickListener dismisses the activity's passwordDialog and finishes the activity. It then calls ApiSession.getInstance().clearSession with the activity and opens the reset-password URL in a browser intent. The same migration is under way across the codebase. SignupRestartClickListener gets the identical swap to AppSession.getInstance().logout. The library classes read tokens through AppSession's getToken or token instead of the various ApiSession accessors. So this listener should call logout on the shared AppSession rather than keep a dependency on the old class. Once every caller moves, the old class probably can be retired.

I keep the ordering as it is: dismiss, finish, clear the session, then start the browser. That way the user lands on the reset page already signed out. One thing still needs a look: whether logout clears everything clearSession did, such as stored tokens and cached wallet data. A test should pin down that pressing the button leaves no token in the session and fires an ACTION_VIEW intent to the reset_password path.